Library document sources (categories, publishers, subscriptions, the all-books view) each expose their documents, title and change handling under different names, and change notifications arrive as a raw id list. Callers should be able to treat every source the same way through one common set of names.

The shared listener/source interface is moving to getDocuments, getTitle and an OnLibraryChange that takes a LibraryChangeEvent. Today LibraryCategory2 overrides getTitleValue and getObjects, and its handler takes a LongIdList. It clears its cache on one group of codes, and on 7 and 8 (the codes addObject and removeObject pass to notifyRelationChanged) only when its own id is in the list. I add getDocuments as a thin delegate to getObjects rather than renaming getObjects, since code inside the class probably still calls it. getObjects and getTitleValue stay public final but lose @Override. The existing getTitle should now satisfy the interface, though I still need to confirm its signature matches.

The handler body must still compile and behave the same against the new event type. It needs the code (LibraryAllBooks reads it through getId) and a way to check whether this category's id is listed, so I must confirm LibraryChangeEvent offers both. A test should confirm that getDocuments returns exactly what getObjects does, that the first group of codes always clears the cache, and that 7 and 8 clear it only when this id is present.